When the home content includes an event slot whose event list is empty, the home screen should show nothing for that slot. It should not render an empty event section, and it should not disturb how the other slots lay out. Editors sometimes publish an event slot before any events are added, so this case has to work.

The test sectionWithoutDataHidesItsHeadingAndOtherSlideLinksOpenNothing builds homeContent as a keyed JSON object. Right now it only has FEATURED at "0" and EPISODES at "1", so it never covers a slot that exists but has no data in it. I'll change the fixture so slot "0" is an event slot with type "event", title "special" and an empty "events" array. FEATURED moves to "1" and EPISODES to "3", which leaves a gap in the keys. That way one fixture checks three things: an empty event list, non-contiguous slot keys, and that the existing featured and episodes sections still render.

The slot rendering code probably needs changes too. The event binding path should treat an empty list as "no content" and hide that section's heading. Slot lookup should not assume the keys run 0..n with no gaps. The test should still wait for parent_layout to become visible. It should then assert that no event heading or item appears, and that the behaviour it already checks still holds: the section without data hides its heading, and the other slide links open nothing.